The Leitner boxes screen doesn't fit the activity base hierarchy that the other screens are moving to. It still extends a generic base activity, overrides hook names that are going away, and pulls colour and analytics helpers from old utility locations. It should build and behave as before once it is on the shared per-screen base and standard AndroidX helpers.

Right now LeitnerBoxesActivity extends base.BaseActivity. It overrides setupExtras with an empty body and uses setupListeners to wire the toolbar's back navigation to finish(). Each time that listener hook runs, it gets a tracker from analyticsTracker() and logs "open_leitner_box" with an empty Bundle. It also imports ContextColors from compat. The sibling screens (set updating, card updating, group chooser) are moving to per-screen bases in the injection package, which use initViews and initListeners as their hooks. This screen has to follow, or its overrides will stop matching anything.

I'll import injection.BaseLeitnerBoxesActivity aliased as BaseActivity, the same aliasing the other Kotlin screens use, so the class declaration doesn't change. ContextColors becomes an alias of androidx.core.content.ContextCompat, but I still need to check that every call site uses a method ContextCompat really has. setupExtras maps to an empty initViews. setupListeners becomes initListeners, and the analytics call reads this.tracker, which the new base probably exposes. I'll update the comment to name the new hook. A check should confirm that back navigation still finishes the screen and that the event is still logged once per call of the listener hook.